The PlayerLookup method that turns a protocol Credits message into a client Credits value is named findPlayer. It looks up no player, so every call site reads as if it does. Give it a name that says it converts an amount, and update every caller to match.

PlayerLookup.findPlayer takes a poker.messages2.Credits and returns a client Credits built with the store it was given. A null message becomes a zero amount. Callers use it for balances, buy-in bounds, stacks, bets, pots, blinds and rake. In HandSummaryAction it converts the min and max buy-in and the account balance, yet a line like lookup.findPlayer(data.getMinBuyIn()) suggests a player search. I want to rename the method to convert. I am keeping the class name PlayerLookup to keep this change small, although that name is misleading too and probably deserves a separate look.

This is a pure rename, and the null fallback and factory use stay exactly as they are. Every call site has to change: HandSummaryAction, PotCalculator, BetAction, PotAwardAction, DealHoleCardsAction, HandFinishAction, PayoutUtils, ChipMoveAction, WinnersAction, PotAwardHandler, PotStateBuilder, HandStateUpdater, and any others the compiler finds. Existing tests for the conversion should still pass once renamed, including the case where a null message gives a zero amount.